Several classes across the app still import and call the string helper `com.sankuai.ng.commonutils.StringUtils2` for emptiness and equality checks, among them LoginCheckProcessor, PayExceptionBean, OperateLogProvider, NormalOnlinePayRefundHandler, GoodsItemHolder and WaimaiStockEditPresenter. These call sites should use the standard `com.sankuai.ng.commonutils.StringUtils` instead, so the codebase relies on one string utility and not two parallel ones. Behaviour must not change: permission reasons, login-name selection, refund numbers, operator names, box summaries and stock validation messages should all work exactly as before.

In LoginCheckProcessor, `StringUtils2` is used in two places. The first is the permission exception builder, which uses `isEmpty` to decide whether the server's `targetPermission.reason` replaces the enum's default show message. The second is the login branch. There, for phone-verification and IC/ID login, `isEqual` checks `interCode` against the China code. `isEmpty` and `isEqual` then choose between `telephone` and `shortLogin`, treating "0" as no phone. The need is to move off `StringUtils2` and onto `StringUtils`, which sits in the same package.

The simplest way is to swap the import and rename each call, keeping the same method names: `isEmpty`, `isEqual`, and in GoodsItemHolder `contentEquals`. I am not wrapping the old class or adding an adapter. The point is to stop depending on it at these call sites, and the method names carry over directly. Before I do this, I still need to confirm that `StringUtils` really has `isEmpty`, `isEqual` and `contentEquals` with matching semantics. That means null counting as empty, null-safe equality, and `isEmpty` accepting a `CharSequence` such as the `SpanStringBuilder` cast in GoodsItemHolder. If it treats whitespace or nulls differently, the telephone fallback and the permission-message override would change quietly.

The same rename runs through the other classes, plus further files. Each one must drop the old import entirely so nothing still references `StringUtils2`. Tests should check these cases:
- A null or empty permission reason keeps the default message, and a non-empty one replaces it.
- A non-China interCode uses `login`.
- A China interCode with a telephone of "0" or empty falls back to `shortLogin`.
- A real telephone is used as given.